The BLE operation layer does not build. The handlers, the watch manager and the common handler base import the command-type constants, the response target and the time-setting type from different packages that do not agree. Handlers also override, and callers invoke, operations the base class does not declare, such as sending the password or the social-message settings. I want the layer to compile against one agreed set of these types. Every handler must still receive device replies through the dispatcher under the name it already uses, and handlers' command writes must still go out.

Right now the handler base imports CommandType from bleprotocol, ResponseTarget from bleresponse and DeviceTimeSetting from device.setting. Its onSettingsSent takes a DeviceTimeSetting. The handlers that extend it do not agree with this or with each other. One imports CommandType from command, another from app.ble.command. ResponseTarget comes from uk, operate, response or app.ble.response. The target these files are converging on is protocol.CommandType and app.ble.base.ResponseTarget, so the base has to import those too. The time setting becomes device.setting.TimeSetting, which is also what BleWatchManager now passes into the password verification.

The second cause is method names. FunctionSupportHandler overrides sendSocialSettings with @Override and calls super.sendSocialSettings. BleWatchManager calls sendPassword on whatever getOperate("pwd_comfirm_oprate") returns. Neither compiles unless BleOperateBase declares those methods. The handlers also probably use a scattered set of reply-handling names: handle, receive, onReceive, onResponse, handleWithCallback, and single-argument forms like parseData or process. For outgoing frames they probably use send, write, writePacket and similar. I could rename every handler onto one vocabulary. That touches many files I would have to get exactly right, and it risks silently dropping an override that loses its @Override. Making the names abstract would force every handler to implement all of them. Instead I give the base empty, non-abstract defaults for each operation name the handlers and callers use. Each handler keeps overriding only what it needs.

For replies, I add a two-argument handleResponse(byte[], ResponseTarget) as the single entry point the dispatcher calls. It offers the reply in turn to onPacket, handleWithCallback, handle, receive, onReceive and onResponse. The added defaults are empty, so only the override a given handler supplies does anything. onPacket is not one of the new defaults. I still need to confirm that the base already has it with this signature, and what it does by default, because it now runs first on every reply. The single-argument forms such as handleResponse(byte[]), parseData and process are declared but not called from the two-argument entry point. Any handler that relies on one of them will only be reached if something else calls it, and that needs a look.

For sending, the aliases send, sendCommand, write, writeData, writePacket and sendDirect all delegate to writeCommand, and sendPacket delegates to writeLongCommand for large data. I should check that both helpers exist in the base with the (value, client, mac, listener) parameter order I am assuming. There is a clash to keep straight: writeData already appears as a void operation taking (client, mac, listener, value). The int-returning alias takes (value, client, mac, listener). The parameter lists differ, so the overloads coexist, but a handler overriding one must match that exact order.

The main edge case is a handler that overrides more than one of the six reply names. It would act on the same packet more than once, so I should scan the handlers for that. Beyond this base class, BleWatchManager and the handlers need their imports and signatures moved as well. The visible ones are the OperateCallback and ReminderListener imports, SocialMessageSetting in FunctionSupportHandler, and DayTimeInfo with the renamed TimeUtil helpers in MeasureHandler.

A test should first pin down that the project compiles. Then it should check that a handler overriding only onResponse, say, receives a reply passed to handleResponse exactly once. A handler overriding nothing should see no effect from the empty defaults. The send aliases should reach the regular write characteristic, and sendPacket should reach the long-write path.